Several Robolectric test classes each define their own private helper to tap a view by id and then let the main looper drain. The copies have drifted and look up the view in different ways. Tests should share one tap-and-settle behaviour, so a fix to it applies everywhere.

In GroupSharingTest the private Activity.click finds the id as a Button, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). ExpiredTeamTest has the same body. NoticesTest and SetupTeamVaultFlowTest also cast to Button but idle in a different way. BackUpFromDesktopTest, QuickImportPromoTest and BackUpAndSyncPromoTest look up a plain View and call StartFlow.idle(). The Button cast adds nothing, since performClick is on View, and it would fail on any clickable that is not a Button.

I'll put one top-level Activity.click next to StartFlow that uses requireViewById<View>(id).performClick() followed by StartFlow.idle(), which itself idles the main looper. Then I'll delete every private copy, along with the Button imports that only they used. In GroupSharingTest the Looper and shadowOf imports may still have other users, so they need a check before anything is removed. Existing click(R.id...) calls resolve to the shared helper with no edits. The tests that already exist should keep passing unchanged, and that confirms the behaviour carried over.